The permission-denial handler still shows its toasts through the old in-house toast helper. The rest of the app is moving to the shared third-party toast library. The handler should switch too, so that toasts look and behave the same everywhere and the old helper can be retired.

In PermissionRequestHandler, when permissions are denied, the code calls ToastUtils.showToast in two places. The first passes a string resource when the only denied permission is ACCESS_MEDIA_LOCATION. The second passes a concatenated message telling the user to enable the permissions in system settings. There is no import for ToastUtils, so the call probably resolves to a same-package helper. Across the project, call sites now import com.hjq.toast.ToastUtils, whose entry point is show. I'll add that import and rename both calls to show.

The library's show needs to accept both a resource id and a CharSequence. It probably does, but I should confirm the overloads. The messages and the media-location branch condition stay exactly the same. Before the package helper is deleted, any remaining showToast callers still need a look. A test should check that each denial path shows the expected text and that the lone media-location case returns early.